The connection card in the connections screen is written as a hand-built function object. It takes a composer and raw change flags, skips recomposition by hand, and passes magic numbers through to the connection dialogs. Its state parameters have opaque types. The code is hard to read, easy to break, and does not fit the rest of the UI, which is ordinary Compose code. I want the card to be a normal composable with clearly typed inputs: an animated vertical offset, the compact and visible flags, and the dialog visibility states. Its behaviour should stay the same: the offset, the compact/normal height, and the shared view model.

Today `ConnectionSelectLambda` is a class that implements `(i_2, Int) -> Unit`. It stores every view model, the profiles, a `changedBits` integer and several state holders as constructor fields. In `invoke` it checks `(changed and 0x0000000b) == 2 && composer.u()` and calls `composer.x()` to skip. Otherwise it builds a modifier through `g_2.V(y0.f.a_2.a, 0, contentState.value.a)`. What that call means is unclear, but given the `contentState` value it is probably a vertical offset. It then picks 300 for the height argument when `compactState` is true and 100 otherwise. Finally it calls `ConnectionsDialogs.ShowConnectionDialogs`, passing the composer, the constant 1226859072, a flags word made from `changedBits shl 15 and 0x00070000 or 0x00001248`, and 32.

The root problem is that this class does by hand the composer plumbing that the Compose compiler is meant to own. The skip check, the shifted change bits and the trailing constants all have to agree with how the dialogs function reads its parameters. Nobody can check that by reading the code, and any change to the dialogs' signature silently breaks it. The field types `a3_2<m2.e_2>` and `m1_2<Boolean>` hide what the values are.

I'll turn the class into a `@Composable` function. It takes a `State<Dp>` for the offset and `MutableState<Boolean>` for the compact and visible flags. The selection and dialog states become `MutableState<ConnectionsVisibility>`, so the type the dialogs actually use replaces `ConnectionSelectState`. The modifier becomes a plain `Modifier.offset(y = contentState.value)`, and the dialogs are called as the top-level `ShowConnectionDialogs` with only the real arguments. `changedBits` disappears, because the compiler will generate skipping and change tracking itself. I could keep the class and only rename its types, but then the hand-written flags and skip logic would remain, and that is exactly the fragile part.

Two signature changes need care. First, `profile` and `publicProfile` become non-null, so every caller must resolve nulls before calling. The old constructor accepted null and forwarded it. Second, `SelectConnectionAction` now receives `viewModel!!`. If `connectionsViewModel` is null, composition throws where it previously passed null through. I need to check each call site and confirm that a connections view model is always present when the card is shown. If any path can reach the card without one, that path has to change before this goes in.

Everything that constructs `ConnectionSelectLambda` and hands it to a content slot has to call the new composable inside a content block instead. The caller's `changedBits` argument goes away. The states it passes must now have the new types: the animated offset as a `Dp` state, and the selection and dialog states with the visibility type. `ShowConnectionDialogs` itself is a top-level function with named Compose parameters, so it needs no change for this call. I should still confirm that its parameter order matches the positional arguments I pass: modifier, profiles, view models, the action, then `callbacks`.

A test should use a Compose rule to pin down three things. The card's vertical offset follows the `Dp` in `contentState` and updates when that state changes. The height argument is 300 in compact mode and 100 otherwise. `SelectConnectionAction` is built with the same `ConnectionsViewModel` instance the dialogs receive, together with the 300 and 200 arguments, the scope, and the visible, selection and dialog states. A further check should confirm that toggling the dialog state recomposes the dialogs, since skipping now comes from the compiler rather than the removed manual check.